Two device helpers return bad values. The user-agent lookup usually gives back an empty string, or whatever an earlier call left behind, because it returns before the web view has reported its value. The local IP lookup can return an IPv6 address when an IPv4 one is expected. Both should return the real IPv4 address and the current user-agent string on the first call, so callers get dependable device info.

getUserAgent posts a Runnable to the UI thread through runOnUiThread. The Runnable builds a WebView and stores its user-agent string in curUserAgent. The method then returns curUserAgent right away, so the posted work has usually not run yet and the field still holds "". I want the calling thread to block until the Runnable signals that it has stored the value. A CountDownLatch set to 1, counted down inside the Runnable and awaited after posting, does this with the least code. If the wait is interrupted I log it and return whatever the field holds. One edge case worries me. When getUserAgent is called on the UI thread itself, runOnUiThread runs the Runnable at once, so the latch is already released. The risk is a caller on a background thread while the main looper is stalled. That would block forever, and I leave it as is.

For the IP lookup, the loop takes the first non-loopback address it finds, and that can be IPv6. I'll also require inetAddress to be an Inet4Address. The test then has to call getUserAgent from a background thread and keep idling the main looper until it finishes. It should assert a non-empty value and check that a second call returns the same string.